In the pairing code's handling of a wrong code, the per-address attempt record is held in a one-letter local, `t`. The comment right beside it uses t to mean a point in time. Readers mix the two up. The variable should get a name that says what it holds, with no change in behaviour.

On a wrong pairing code, the code first trims the `attempts` table once it holds more than 256 entries, dropping those whose `lockedUntil` is before `now`. It then fetches or creates the `Attempts` entry for the caller's ip and increments `failed`. When that count reaches `MAX_FAILED`, it zeroes the count and sets `lockedUntil` to `now + LOCKOUT_MS`. Finally it refuses with "Wrong pairing code." The trouble is purely one of reading. The entry lives in `t`, while the comment above it describes "a failure at time t" and "t + 60000". Someone skimming could easily take `t.lockedUntil` for arithmetic on a timestamp.

I could instead change the comment's notation. But t is the natural way to write a moment, so the variable is the part to rename. I'll avoid `attempt` and `entry`, because they sit too close to the `attempts` map and the `Attempts` class. `record` reads cleanly. The rename is confined to this block and touches every use of the local. It fits the sweep of other vague local names elsewhere, such as `i` to `item` and `w95` to `theme`. No new test is needed. The existing checks should still show that the lockout starts on the `MAX_FAILED`th failure and that counting then starts again from zero.